The background download thread classes have confusing names. The class called RedownloadThread actually runs a first download when the row's action button is clicked, while the thread started after the user confirms a re-download dialog has a generic name. The row click listener's name is also unclear. Each class name should describe what it does so the download flow is easy to follow. Download behaviour must not change.

Right now `DownloadClickListener` starts `RedownloadThread` on a first click. That thread sets the item's `TransferData` button text to "重新下载", calls `adapter.downloadFile`, and broadcasts flag 2 on success or flag 3 with an error message on exception. The confirm dialog's `RedownloadConfirmListener` starts `ApkDownloadThread`, which does the same download and broadcasts but skips the button-text step and reaches the adapter through `confirmListener.listener.adapter`. The names are swapped relative to the roles. I plan to give `RedownloadThread` the body of the confirm-path thread: it holds a `RedownloadConfirmListener`, takes (listener, url, saveName, position) in that order, and has no button-text update. The first-click body moves into a plainly named download thread that keeps the (listener, position, url, saveName) order. Both call sites in `DownloadClickListener` and `RedownloadConfirmListener` then need updating. I'm renaming rather than merging the two classes because they reach the adapter differently and only one path updates the button text.

While I'm here, `ItemClickListener2` in `AppListAdapter.getView` gets a name that says it handles the whole row. This is rename-only, so a test should confirm that only the first-click path sets "重新下载". It should also check that both paths still broadcast flag 2 with saveName and position on success and flag 3 with the same error text on failure.